Several small callback and listener classes, PreferenceSaver among them, have constructor and factory parameters named str, obj or arrayList. These names say nothing about the values they carry. They should match the fields they fill, such as key and value, so readers can follow the code without tracing each assignment.

PreferenceSaver takes a PreferenceHelper and a String called str. The constructor stores str in the field key, and the static create method passes str straight through. accept takes an Object named obj and hands it to PreferenceHelper.logSaved together with helper and key. None of the behaviour is wrong. The only problem is that str and obj hide what the values mean. I rename str to key, because that is the field it fills. I rename obj to value, because it is the value being logged as saved. I leave preferenceHelper as it is, since it already describes its type and role.

This is a rename of parameters only. Field names, method signatures by type, and the call to logSaved stay the same, so callers need no edits. The same clean-up applies to sibling classes like PreferenceSource, HomeFixedPreNewsCollector, ShareDialogShowListener and WizardCountryClickListener, where each renamed parameter takes the name of its field. No new test is needed. The existing behaviour, where accept forwards helper, key and the received value to logSaved, just has to keep compiling and passing.